The earn-badge screen reads the earned badges from `DisplayCaseUtils` in a form the shared badge holder probably does not offer, so the fragment fails to compile or bypasses the holder. The screen should read badges the supported way and keep its current styling for every case.

The fragment uses `DisplayCaseUtils.badges` in two places. The first is the `forEach` that styles the gold, platinum and diamond tiles by lowercased title. The second is the `isNullOrEmpty()` check that falls back to the default look. My guess is that the holder exposes the list through a static `getBadges()` method. Kotlin does not turn a static Java getter into property syntax, so `.badges` either fails to resolve or reaches a field the holder does not mean to expose. Changing the holder to expose a property is an option, but it touches another file. Calling `getBadges()` at these two sites keeps the fix local, and I still need to confirm the method's exact signature.

The result can be null, so I keep the safe call on the loop and `isNullOrEmpty()` on the check. I could read the list once into a local value so both places see the same data, but I am keeping both calls so the behaviour stays the same. A test should check three things: a null list and an empty list both give the default images, and a gold badge still gets its gold background and white text.